The view models and screens in the ralsator app still inject their dependencies through the dependency graph that lives in the old com.pelvitec.eleven.sevenwallet package. They should inject through the app's own component under com.ralsator.android instead, so the app no longer depends on the legacy graph for these classes.

Today AddPhoneNumberFuelViewModel calls ApplicationComponent.getInstance().inject(this) in its init block, and that component is imported from com.pelvitec.eleven.sevenwallet.controllers.application. The same pattern appears across many view models and screens, among them InboxViewModel, HomeVM and the transaction details screens. Each one reaches into the legacy package for its graph. I am moving them all to ApplicationComponent2 in com.ralsator.android.controllers.application, keeping the same getInstance().inject(...) shape. Because the call looks the same, the change at each call site is only an import plus a rename, though VerificationAccountsViewModel also changes clearValidationResult from collectErrors to isValid, and two files swap their DeepLinkParsingUtility import.

The ordering rule matters. The comment in this file notes that appConfigFacade is only assigned by the inject call, so inject has to stay first in init, before the Logger line and any later reads. ApplicationComponent2 probably needs an inject overload for every class that moves. Without one, the build fails, or a wider overload could leave fields unset. A test should build each view model and check that its @Inject fields are filled.